The Room DB dispatch classes, such as PerfectGymDbQueryFunction, implement our own Mapper interface. Room's database and DAO code works with Kotlin's standard single-argument function type, so these objects cannot be handed to it directly. They should be usable as ordinary Kotlin functions.

PerfectGymDbQueryFunction holds an id that is fixed at construction. Its invoke applies the matching RoomPerfectGymDb helper to the argument it receives, which may be a dao or a list. It implements functions.Mapper, and that interface is the only thing tying it to our own functional type. The invoke signature takes an Object and returns an Object, so it already matches kotlin.jvm.functions.Function1. I only need to swap the import and the implements clause. I'd rather not wrap each instance in an adapter, because that adds an allocation and indirection at every call site for no gain.

The same swap has to happen in the sibling binders and functions, like RoomListFunction, PerfectGymDbDaoFunction and the Unencrypted*Binder classes. The DAO dispatchers also move their connection casts to androidx.sqlite.SQLiteConnection, and any leftover local declarations there still need a look. Once nothing implements Mapper, its remaining references should be checked. A test should show that each id still reaches the same helper and that passing the wrong argument type still fails with a ClassCastException.